Checkout on the group-buy order screen stays silent when things go wrong. If the customer picks pay-at-store and submits after the cart has emptied, or while the network is down, the screen gives no clear answer. If the order preview fails to load when the screen opens, the customer is not told, and tapping submit can still go ahead on data that never arrived. The customer should see the server's message ("请选择商品") or "网络异常,请重试", and submitting should do nothing until a preview has loaded.

On the order screen, PtOrderActivity, choosing 到店支付 from the tv_pay_type popup and tapping tv_pt_submit sends the store-pay request. When the server refuses it, here because the carts table is empty, or the request fails outright, the customer is probably told nothing. The preview request made when the screen opens has the same gap. If it fails, nothing is shown, and the submit button still tries to move on without a preview.

I'll report both kinds of failure the way the other checkout screens here do. A refusal shows the server's own message. A failed request shows "网络异常,请重试". Submit has to check that a preview has loaded and stay quiet otherwise, rather than start the payment screen. One alternative is to disable tv_pt_submit until the preview arrives, but that would leave a dead button with no explanation. Another is to fill in defaults after a failure, but then the amounts could be wrong, so I'd rather gate submit on the loaded result. DingDanActivity, BaseMdActivity, InitiateRefundActivity and CheckJfActivity appear to have the same silent-failure shape and are getting matching fixes, so I'll keep the wording identical across them.

The test needs one activity for the store-pay path. It should check for "请选择商品" after the carts table is cleared. Then it stops the server, submits again, waits for "网络异常,请重试", and asserts that no activity was started. A second activity then opens with the server already down. The test waits for ShadowToast.shownToastCount to go up, then taps submit and asserts that nothing starts. I count toasts there because the latest toast text could still be left over from the earlier step. The test needs an extra import, assertNull.